The setters on SpeechRecognitionRequestBuilder take parameters with opaque names like `str` and `z`, so callers and IDE hints get no clue what each argument means. The parameters should instead carry the name of the field they set. This is a readability cleanup only, and what the setters do, including their null checks and copy-before-write behavior, must stay exactly as it is.

Today setAudioFormat and setPlaybackSessionId each take a `String str`, and setExpectsMetadata takes a `boolean z`. Each one calls copyOnWrite, casts `this.instance` to SpeechRecognitionRequest and assigns the matching field. The two string setters first run Objects.requireNonNull on the argument. The names tell nothing at a call site or in a signature tooltip. That matters most for the two String setters, which look alike apart from their method names. setParagraphIndices already names its parameter paragraphRangeBuilder, so only these three setters are out of line. I'm renaming each parameter to match the field it writes: audioFormat, expectsMetadata and playbackSessionId. That way `request.audioFormat = audioFormat` reads plainly.

Java parameter names are not part of the method signature, so callers need no changes and behavior is unchanged. Null still throws from requireNonNull before any field is written, and copyOnWrite still runs first. The existing comments about copying and null handling stay accurate. Other builders in the project probably have the same naming and could get the same treatment. No new test is really needed, though existing tests should still pass.